Notification ids across the app are bare integers (9, 10, 11, 12, 14) scattered through services and handlers. Kept apart only by comments, they can collide by accident. The ids should live in one shared place, so uniqueness is visible and easy to keep as new notifications appear.

Right now CovidTrackerService sets notificationId to the literal 11. Its KDoc says this keeps it apart from the alert (10) and feedback (12) ids. Those other ids are likewise literals in CovidAlertNotification, CovidFeedbackNotificationHandler, BatterySaverNotification (9) and AutoNavigationService's startForeground (14). Nothing enforces that they stay distinct. If two of them ever match, one notification silently replaces the other. I'm gathering them as named constants on INotification in cz.obrirel.mapy.app, alongside NotificationChannelType. That lets one declaration show every id at a glance. I prefer this to a per-class companion constant, because per-class constants would still scatter the numbers.

The values should stay exactly as they are today, so behaviour is unchanged. That means ID_COVID_SERVICE is 11, and likewise for the others. Each affected file except CovidAlertNotification needs the INotification import. The comments that still quote numbers, such as the KDoc here and "id 12" and "id 14" elsewhere, should probably be reworded or checked so they don't drift. A useful test would assert that all the INotification id constants are pairwise distinct.